The pace formatting helpers are named inconsistently across the app, and the dashboard's last-activity card for Walking, Running and Hiking still uses its own older helper name. The session details screen formats a single session's average pace from its stored speed through a different name. The dashboard should format pace from average speed through the same helper, so one formatting rule applies everywhere. This matters because two names for one job make it easy for the screens to drift apart. What the card shows, its units and its labels should not change.

In the dashboard adapter's last-activity card, the switch on `lastActivity.getActivityType()` handles "Walking", "Running" and "Hiking" the same way. Each sets a type image, then fills the speed value with `DeviceUtils.getPace(context, lastActivity.getAverageSpeed())`. It also sets the unit label to `R.string.km`, sets the pace label to " " plus `R.string.avg_pace`, and adds a leading compound drawable. The other branches between them probably show speed rather than pace, and I leave them alone. So does all the surrounding wiring, including the hard-coded resource ids.

The need comes from the wider cleanup of `DeviceUtils` names. In `SessionDetailsActivity`, a single-session pace now goes through `DeviceUtils.formatPace(context, avgSpeed)`. The multi-session case, which works from total seconds and distance, goes through `formatPaceFromDistance`. Elsewhere, the Bluetooth checks are moving to `DeviceUtils.isBluetoothEnabled`, the analytics calls to `sendOpenScreenEvent` and `sendTapEvent`, and the sync check to `isSampleDataServiceRunning`. The dashboard's `getPace` takes the same inputs as the speed-based formatter, a context and an average speed. Pointing the three dashboard branches at `formatPace` puts them on the one formatting rule the details screen uses. I could keep `getPace` as a thin alias to spare this file. But that would leave two names for one behaviour, and that kind of drift is what this cleanup is removing.

The arguments and the label text stay exactly as they are, so only the formatter name changes. I still need to check that `formatPace` gives the same string as the old helper for edge inputs, such as zero or very small average speeds. Otherwise the card's output could change quietly. I also need to search the rest of the project for any remaining `getPace` callers before the old name goes. A useful test would use a walking, a running and a hiking activity with a known average speed. It should check that the dashboard card shows the same pace text as the session details screen shows for a single session with that speed, followed by the km unit and the avg pace label.